In the report-reason test, a reason row is tapped through hand-built touch events aimed at the list. Those events skip the check that click makes: whether a person could actually see the view. Two tests now each carry their own copy of this touch code. Touches should be checked the same way clicks are, and every test should share one way to do them.

Today ReportJobsTest takes a row of the reasons ListView and builds down and up MotionEvents itself. It aims them at the row's middle using row.getWidth() and row.getTop() in list coordinates, then dispatches them to the list directly. UserGuideActivityTest has its own private tap that works from getLocationInWindow and dispatches to the root view. JobTest.click already refuses views a person could not tap: null, not shown, zero size, or showing nothing. It can also draw the view with -Ddraw. Neither touch path gets any of that. I'm moving the visibility checks out of click into a private seen, so that click and a new protected touch in JobTest both use them.

touch goes through the root view at window coordinates. That tests the real hit path through parents, so I'm keeping UserGuideActivityTest's approach rather than the list-local one. ReportJobsTest then calls touch on list.getChildAt(position) and no longer needs the SystemClock, MotionEvent and View imports.

The draw helper in JobTest repeats the bitmap and PNG code that AppStart.picture already has, so I'm widening picture's access and calling it. I still call requestLayout after drawing, as before.

The test should still show that touching the row finishes the reasons screen after idling and opens JvBaoInfoActivity.